The networking code uses a set of terse, unclear classes: the `r_2.b_2` callback interface with a method `a(Object)`, plus `HttpRequestQueue`, `QueueFactory` and `JsonFetchRequest`. Every response listener has to cast its argument to JSONObject by hand. We want the check, pin and pin-check listeners and the display refresh loop to use the standard Volley request queue and typed JSON listener instead. Callers and tests should then receive a JSONObject directly through a readable callback.

Right now CheckResponseListener, PinResponseListener and PinCheckResponseListener each implement `r_2.b_2` and override `a(Object response)`, then cast it to JSONObject before reading keys like "error", "check", "type" or "pin". DisplayActivity builds its queue with `QueueFactory.newQueue` and posts a `JsonFetchRequest` with a bare `0` that a comment says means GET. The untyped callback and the magic method number make the code hard to follow. They also push the type check to runtime. The standard Volley types already express all of this, so I'll use `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, `Volley.newRequestQueue`, and `JsonObjectRequest` with `Request.Method.GET`. The listener bodies keep their parsing and branching unchanged, because only the signature and the dropped cast differ. That means the 15-second polling behaviour and the URL stay as they are.

Other places also need updating. The `requestQueue` field type becomes `RequestQueue`, and the imports change. The other activities that build requests for the pin listeners probably need the same queue and request swap, so I still need to check them. ErrorLogListener is passed as the error listener, so it likely has to implement Volley's `Response.ErrorListener`. The tests in DisplayActivityTest call `.a(...)` directly and must switch to `.onResponse(...)`. They should still pin down the same behaviour. An unpaired check stores "None" as the playlist and starts PinActivity. A "server" error leaves the pin and the activity alone. A "pin" error clears the pin, starts MainActivity and finishes. A check response before pause and destroy doesn't disturb playback state.